The feed and post repository interfaces, their implementations and the API service declare response types inconsistently. Some calls use a nullable type argument, such as `CommonResponse<FeedItem?>`, `CommonResponse<VoteResponse?>` or `CommonResponse<Any?>`. Others, such as `getMeetings` or `feedLike`, use a plain one. The mix makes signatures noisy and hard to compare. It also suggests two different null-handling contracts where callers probably see only one. All of these response types should use non-nullable type arguments. Behaviour must not change: an absent payload should still reach callers exactly as it does now.

Today most calls in `FeedRepository` wrap a nullable payload type: `feedReport`, `feedDetails`, `feedInterests`, `addContestFeedComment`, `addFeedComment`, `feedComments`, `feedDelete`, `pollVote`, `deleteFeedComment` and `deleteContestFeedComment`. A few calls declared next to them, such as `feedLike`, `feedLikes` and `feedInterest`, do not. The same pattern appears in `FeedPostRepository` (`feedCreatePost`, `getPreviewLink`). In `ApiServices`, several endpoints return `CommonResponse<Any?>`, including `userLogout`, `deleteChat`, `deleteChatData`, `updateProfile`, `deleteMyData`, `userMarkRead` and the chat reaction calls. `userLogout` and `userMarkRead` also take `Request<Any?>`. My reading is that `CommonResponse` probably already holds its data field as nullable, so the `?` on the type argument adds nothing, but I need to confirm that in the wrapper class before relying on it.

The direction is clear from the code itself. Most declarations already use the plain form, such as `CommonResponse<MeetingResponse>` and `CommonResponse<GroupChatDeleteResponse>`. So the fix is to drop the `?` wherever it appears, not to add it everywhere. Adding it everywhere would only make every caller deal with a double layer of nullability. For `Request<Any?>` the same reasoning probably applies to `Request`'s data field. The `userLogout` comment still says null data can be wrapped, so I keep that sentence and only update the type it names.

Everything in the chain has to move together. The repository implementations return `apiServiceImplementation` calls directly, so the interface, the implementation and the underlying api service signatures must agree, or the code will not compile. That includes the class behind `apiServiceImplementation`, which I still need to check. Callers that currently receive a `CommonResponse` of a nullable type will now see a non-null type argument. They may contain `?.` or `!!` chains on the payload that become redundant, or, if the data field turns out not to be nullable, become unsafe. Each subscriber needs a look. Comments that say a payload "may be null", such as the ones on `feedDelete` and `getPreviewLink`, can stay as they are, because the field itself can still be null.

The main edge case is a server reply whose data is missing or JSON null, for example a delete or logout returning no body data. That must still deserialize into a `CommonResponse` with null data, not fail. A test should feed such a reply through one of the changed endpoints, for instance `feedDelete` or `userLogout`, and confirm the subscriber receives the response rather than an error. It should also confirm that a normal payload still maps correctly.